The face-verification step of the real-name authentication flow lacks test coverage for opening the face verification agreement. The test should confirm that tapping the agreement title on the second recognition step opens the agreement page, and that the back button in that page's title bar closes it. This guards a visible user path against regressions.

Right now the AuthTest walk through the recognize flow reaches RecognizeStep2Fragment and checks the face-collection init error toast. It then jumps straight to the submit button and the agreement checkbox. It never exercises the tappable titleText that leads to the agreement screen, so that screen's launch and its back handling are untested. I'll add steps right after the toast check. First perform a click on step2.titleText. Then use the existing started helper to grab the launched FaceHomeAgreementActivity, which also asserts that it was the activity started. Then find its TitleView by R.id.titleView and invoke its backClickListener directly, finally asserting that the activity isFinishing.

Invoking the listener is more direct than hunting for the inner back view, though it assumes backClickListener is non-null, which the !! will surface if not. This needs imports for FaceHomeAgreementActivity and TitleView. The later submit and checkbox steps stay unchanged, since closing the agreement shouldn't alter the fragment's state.